The class holding the app's shared state, including the open-activity map, the device, group and mesh maps and the stores, is named `im`. Its members have one-letter names like `u`, `h`, `c()` and `a(...)`. Callers such as the language-settings screen are hard to read and easy to get wrong. The class and its members should carry names that say what they hold, with no change in behaviour.

Right now SetLanguageFragment imports com.tuya.smart.common.im. When the language changes it walks im.u, the map of open activities keyed by simple class name, and finishes each entry. It then starts MainActivity and clears im.u only after the loop, so the iterator is never invalidated. The code works, but "im.u" says nothing about what the map is, and the comment has to explain it. I'm renaming the class to MeshLampManager and its fields and methods to descriptive names: u becomes activities, h becomes lampMap, c() becomes deviceStore(), and so on. I'm doing that instead of leaving the names and adding more comments at each call site.

This is a pure rename across every user of the class. Here I swap the import and both uses of u, and I update the comment that mentions im.u. The finish loop, the order of the MainActivity start, and the clear after the loop all stay as they are. Every other caller has to move too, or the build fails. A compile across the project, plus the existing language-switch behaviour still finishing every registered activity, should pin this down.